Activities built on the shared base fragment activity have to wire up their own views by hand, and any field-injection annotations they declare are never filled in. Every subclass should get its view fields bound automatically once its layout is set, so individual screens stop repeating lookup boilerplate.

Right now onCreate in BaseFragmentActivity calls setWindowFlag, then setContentView(getLayoutId()), and goes straight on to the image loader, gesture detector and activity reference. Nothing binds annotated view fields, so subclasses either call findViewById themselves or would see null for any annotated field. The natural single place to fix this is the base class: calling ButterKnife.bind(this) right after setContentView means the layout is already inflated when binding runs, and every subclass benefits without touching each one. Binding before setContentView would fail, and leaving it to each subclass repeats the same call everywhere.

Other parts still need a look: the build file probably needs the ButterKnife dependency and its annotation processor, and subclasses that already bind themselves would bind twice, so those calls should go. A test should check that an annotated view in a subclass is non-null once onCreate finishes.